The background task that refreshes each playlist entry's cache state no longer lines up with the playlist, audio item, cache service, storage and activity classes it works with. Those classes now use a different set of method names, so the task fails to build. It needs to call the current names while behaving exactly as before. A cached entry whose file is gone is marked uncached. Queued entries are requested again when allowed. Playing, streaming and paused flags follow the audio service. Without this the app does not build, and the podcast list's cache indicators cannot refresh.

The task has two loops over the playlist. When an audio service is bound, it compares the service's playlist with ours and picks the service's current item only if they match. Otherwise it uses AudioItem.empty(), so nothing matches it. For each item it checks whether the cache service has the item's URL. If the entry is marked cached but storage is missing or the file is not there, it clears the cached mark. It re-requests queued downloads, downgrades PLAYING or STREAMING to STOPPED for items the service is not playing, and sets PLAYING, STREAMING or PAUSED for the item it is playing. Without a service, only the cached-but-missing check runs. Every write sets dataChanged.

The trouble is that the collaborators it calls have been reshaped. The sibling code I am updating at the same time already uses the newer vocabulary. Playlists are compared with matches(), and items expose getUri(). The cache service is written through putObject, putInt and putObjectWithFlag, and the audio service reports getTrackIndex(). This task still calls isSamePlaylist, getUrl, isSameItem, contains, get, setCached, setState, the old StorageUtils checks and the static Podcast17070.isCurrentFile helper, so it no longer matches. I want to move it onto the current names without changing any decision it makes.

Mapping is mostly one-to-one. Cache lookups become containsKey and getItem. Clearing the cached flag becomes putBoolean(url, false), and state changes become putObject(url, state). That matches how the episode screen already writes states with putObject. Item identity becomes isSameAs. For the "not local" test before re-requesting a download, the old !item.getLocation().isLocal() becomes !item.isAsset(). I should confirm that isAsset covers the same cases, because a wrong reading would either re-download bundled files or skip real downloads. Storage checks become isExternalStorageAvailable and isExternalStorageWritable. "Can download" then means external storage is writable, which I believe was the intent.

The file-existence check is the one spot where I change the shape of the call. The static Podcast17070.isCurrentFile(podcast, url) helper is replaced by a call on the podcast instance that asks whether a cached file exists for the URL. The task already holds the activity, so an instance method reads more naturally than passing the activity back into a static. I need to make sure that method exists on the activity with the same meaning, so both loops behave identically. Alternatively I could keep a static bridge, but that only preserves the old awkwardness.

Edge cases should stay as they are. Null items are skipped, and each loop stops as soon as isCancelled() is true. The short-circuit storageAvailable && … still avoids touching the file system when storage is missing. When the service plays another playlist, isInPlaylist is false and the empty item keeps isPlaylistItem false, so no state is promoted. A PLAYING or STREAMING flag on an item the service is not playing is still reset to STOPPED. The queued branch still passes false, false to requestDownload, now with getUri(). Other callers of the old names probably remain elsewhere, and they need a look so the build is consistent.

A test should pin down the outcomes, not the names. An entry marked cached with no file, or with storage unavailable, ends uncached and sets dataChanged. A queued, downloadable, non-asset item is re-requested only when storage is writable. An asset item is never re-requested. A PLAYING item that is not the service's current item becomes STOPPED. The current item becomes STREAMING, PLAYING or PAUSED according to the service. Cancelling mid-loop stops further updates.